The presenters that load data in the background, such as the my-data, ranking, course, college, designer work and homepage screens, subscribe their requests on `Schedulers.b()`. It is unclear what that scheduler is, and it is probably not part of RxJava's public `Schedulers` API. These screens should run their network and cache requests on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. That keeps the threading predictable and lets the project build against the regular RxJava library. It also lets tests swap the background scheduler through the usual hooks.

In this presenter every request chain calls `subscribeOn(Schedulers.b())` and then, in most chains, `observeOn(AndroidSchedulers.mainThread())`. This covers `fetchOverallStatistics`, `fetchPersonalRanking`, `fetchPersonalStatisticsDetail`, `fetchValidAccountWithCache`, and both the outer `getValidAccount` and the inner `fetchValidAccount` in `checkValidAccountWhenEmpty`. As far as I know, RxJava 2's `io.reactivex.schedulers.Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, but no `b()`. So it is unclear what pool these calls land on, and I probably can't rely on them building against the stock library. The other presenters use the same pattern, so the fix has to reach all of them together.

These are blocking network and cache calls, which is what `Schedulers.io()` exists for. `computation()` is sized to CPU cores and would be starved by waiting on I/O. `newThread()` gives up pooling. I'm making a direct one-for-one replacement rather than pulling the pair into a shared transformer, because that would be a larger refactor across every presenter and isn't needed here. The `observeOn(mainThread)` calls stay as they are. In `fetchOverallStatistics`, the `doOnSuccess` runs before `observeOn`, on the thread that delivered the result. After this change that thread is an I/O thread, so the two follow-up requests are still started off the main thread, and each sets its own `subscribeOn`. In `checkValidAccountWhenEmpty`, the inner `fetchValidAccount` keeps its own `subscribeOn`. That is harmless next to the outer one and keeps the inner request on I/O no matter where the `isEmpty` result arrives.

A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline, and override the main-thread scheduler likewise. It should then check that each presenter call reaches the view with the expected success or error callback. That hook only affects `Schedulers.io()`, so passing tests also confirm every chain now goes through it. I'll also search the rest of the project for any remaining `Schedulers.b()` uses.